On a school's detail screen, tapping the "more" link under related schools does nothing. It should open the related-schools list for that school, carrying the school's city, so users can browse similar schools from the detail page.

Right now the tvMoreRelated listener in SekolahDetailActivity is commented out behind a PENDING note about dispatchers, so the link is dead. The nearby links are wired through numbered dispatchers, such as tvFavorite through app.kampus.ads.ClickRouter with kind 27. The obvious choice is clicks.ClickDispatcher with kind 25, but as I read it, kind 25 in that class belongs to UniversityDiscussionFragment, so it would do the wrong thing. app.click.ClickDispatcher with kind 25 is the one that opens this school's related schools, so I use that and say why in the comment. The address title's ClickForwarder 26 stays pending.

The dispatcher probably takes the city from the loaded sekolah, so a tap before the detail loads needs a look. The list test should open SekolahDetailActivity with SEKOLAH_ID 501 and wait until sekolah is non-null. Then it clicks tvMoreRelated and checks that the started intent carries KOTA_ID 1273. Finally it builds VelteVikRelatedActivity from that intent and expects three related schools.